In the menu-item detail screen and the search screen, every confirm callback that adds an item (plain item, variant, toppings, repeat or reorder) calls a method named `showItem` on the selected item. The name suggests it displays something, but at these call sites it is part of recording a chosen item, alongside `putMapItem` and the quantity update. That misleads anyone reading or extending the add-to-cart flows. The method should carry a name that says it adds the selected item, used the same way at every call site, with cart behaviour left exactly as it is.

In `MenuItemDetailActivity`, which extends `CartPresenter`, there are many `onConfirm` callbacks that run when an item is added. They cover the first add, variant selection, the toppings loop, repeat and reorder, and the cart-quantity path. Each builds an `Option` from the selected item's parent id, using either "1" or the item's cart quantity. Each then calls `showItem` with the item, calls `putMapItem` and calls `updateQuantityView`. The search-side callback classes (`ToppingsCallback`, `AddToppingsCallback`, `RepeatToppingsCallback`, `ReorderToppingsCallback`, `VariantAddedCallback`, `ToppingAddCallback`, `CartQuantityToppingsCallback`, `CartQuantityToppingCallback`, `RepeatToppingCallback`, `ReorderToppingCallback`) do the same through a cast to `SearchActivity`.

The problem is only the name. `showItem` always runs in the same step as `putMapItem`, so at these sites it is clearly about registering the chosen item, probably into a list of selected items kept by the presenter. It is not about displaying anything. A reader who sees "show" next to "put" will assume a UI side effect and may move or skip the call wrongly. I want a name that states the intent: `addSelectedItem`.

I am renaming the method itself rather than adding `addSelectedItem` as a wrapper that delegates to `showItem`. Keeping both names would leave two ways to do one thing, and the misleading name would linger at future call sites. The method is probably declared in `CartPresenter` or a shared base, and `SearchActivity` must expose it too. I still need to look at where it is declared, and at any overrides, so that the declaration is renamed with the callers. Otherwise the build breaks, or an override silently stops overriding.

The rename has to be complete. That means every call in this activity, including both the `MenuItemViewHolder.selectedItem` form and the local `item` form in the cart-quantity paths. It also means every search callback, and any other screens that call `showItem` on the same base. I will search the whole project for `showItem` before finishing. Some other class may have an unrelated method with that name, and that one must be left alone.

Nothing about behaviour should move. The order of calls stays the same: build the option, add the selected item, put the map entry, update the quantity view. In the topping callbacks the map key is still the topping's id from `toppingList.get(finalJ)` or `toppings.get(index)`, while the item passed to the renamed method is still the selected main item. I am not touching that asymmetry here. I am also keeping the quantity strings, "1" versus `getCartQuantity()`, exactly as they are. The `getCartCount()` calls that follow some adds stay as they are too.

For tests, compilation is the main check, since any missed caller fails to build. Beyond that, a test should confirm that adding an item through a confirm callback still registers the selected item once and puts the expected option in the map. It should cover a variant add, where the map entry is keyed by the item id with quantity "1". It should also cover a topping add, where the entry is keyed by the topping id with the item's cart quantity. Both should also check that the quantity view, or the adapter's quantity state, updates as before.